The About screen and several other fragments call QMUI's top bar and dialog builders through single-letter methods such as a, b and d, whose meaning is unclear. This is hard to read and probably does not match the QMUI API the project builds against. The screens should use QMUI's readable public methods instead. Behaviour must stay exactly the same: the about title, the back button that closes the fragment, and the new-version dialog with its title, update log, "later" and "update now" actions and iOS-style theme.

In AboutFragment, initData sets the top bar title with mTopBar.a and adds the back image button with mTopBar.b. The back button's listener calls killMyself. showNewVersion builds a MessageDialogBuilder chain of d, a, a, a and b, then shows it. The same letter stands for different operations depending on receiver and arguments. On the builder, a with one string is the message, while a with icon, text, property and listener is an action. The letter d means title on the builder but a right text button on the top bar in KeyUserDetailFragment. These names are probably not resolvable against the QMUI library as the project uses it, and they hide intent.

So I map each call by its receiver type and argument list, not by its letter. On the top bar, a(int) becomes setTitle and b(drawable, id) becomes addLeftImageButton. On the builder, d(int) becomes setTitle, a(CharSequence) becomes setMessage, the four-argument a becomes addAction, and b(style) becomes create. Mapping letter for letter would be wrong, because a in CheckableDialogBuilder is setCheckedIndex or addItems in FirmFragment. All arguments stay untouched, including the action property values 2 for "later" and 0 for "update now", the concatenated update-log message, and the R.style.DialogIOSTheme passed to create. The same rename has to go across every fragment that uses these widgets, and other call sites probably still need a look.

A check should confirm that the About screen shows the about title and that back closes it. The dialog should show the message title and the update log, "later" should dismiss it, and "update now" should still start the intent, all under the iOS dialog theme.